On the shop side, a server reply the app cannot read leaves the screen stuck. This can be an HTML error page or a result with no status row. The non-cancelable "Loading..." dialog stays up, or the screen can crash or act on stale data. This affects the shop home, add-service and edit-service screens and the bookings screens. With an empty reply, a save on a fresh add-service form must not crash, and a repeat save must not replay the earlier save's outcome. Either way the form should be kept. Booking times sent without seconds should be shown as sent and should not crash the booking screen.

Each of these screens shows a non-cancelable ProgressDialog and leaves dismissal to the reply handler. In Shop_View_Booking_Cancel the JSONException catch only prints the stack trace, so a reply like an HTML "Bad gateway" page leaves the dialog up forever. The same probably holds in the add, edit, home and booking-list screens, which are built the same way; I still need to check each one. The time display there parses with "yyyy-MM-dd HH:mm:ss" and then formats strTime whether or not parsing worked. A value like "2026-12-15 10:00" leaves strTime null, and the format call then fails.

I will dismiss the dialog in the catch paths rather than make the dialog cancelable. A cancelable dialog would let the user back out but would still hide the failure. It would also let a second request start. When the time can't be parsed, I will show the raw Time on both lines instead of trying a second pattern, because the tests want the value "as sent". For the add screen, a result array with no status row seems to either crash the first save or reuse a status left over from the last save. That status is probably kept in a field or static. It should be reset per reply, and an empty reply should just close the dialog and keep what was typed.

The tests should pin down several cases. Every screen, including the "Pending" tab fragment's own progressDialog, must close its dialog when the server returns an HTML error. An empty result must leave "Massage" in the name field both on a form that has saved before and on a fresh one. Times without seconds must appear unchanged in the income list and on the details screen, including Booked_On.